When a new module is saved with an empty title, the save is refused, but the title row gives no visible sign of why. The "Required" mark should show on the title row so the user knows what to fill in.

In ModuleCreationTest, saving with an empty title keeps the activity open and adds no Module, but nothing checks what the user sees. In CustomPreferenceDelegate, showError empties the summary and sets the red "Required" hint. It does nothing if no bind has happened yet. Also, the base preference binding probably hides an empty summary, so a later bind makes the hint disappear again. I'll have showError remember that the error is shown and make the summary view visible. On each bind, after the base binding, I'll call showError again if the error was shown and the summary is still empty. Once the summary has text again, the hint stays off.

In the test, after the refused save, I'll find the title row with Screens.preferenceRow. Its android.R.id.summary must be VISIBLE and carry the hint "Required". The test then goes on to set "Robotics" and save as before.